Artist, album and folder list data carry their songs as a list of plain Parcelable objects. Every consumer has to cast each element back to a song, and nothing stops a non-song being stored. The song lists should be typed as songs throughout, including when they are restored from a parcel.

ArtistListData declares songs as List<Parcelable>. Its parcel creator builds an ArrayList<Parcelable> and fills it with readParcelable<Parcelable> results. Each element goes through a non-null assertion, so a null song in the parcel throws. The elements are always songs in practice, but the type does not say so. Callers must therefore cast, and the view models hand results around as Any. I am narrowing the property and the creator's list to Song, and reading each element with readParcelable<Song>. The null assertion and the read order of name, count, size and songs stay as they are.

FolderData and AlbumListData need the same narrowing, including AlbumListData.copy's songList parameter. ArtistViewModel's callback should take List<Song>. Call sites that built List<Parcelable> or cast elements probably need a look. A test should parcel an ArtistListData with a few songs, unparcel it, and check that name, count and the song list come back equal and are typed as Song.